In the shopping cart, confirming the quantity dialog with the number field cleared crashes the app instead of just closing the dialog. Also, long-pressing a product opens the delete dialog, but a normal click still fires afterwards. An empty field should close the dialog without a change, and a long-press should do only the delete prompt.

The confirm handler in the change-count dialog compares the field's text with getData().getCount() as a string. If they differ, it posts a ShopCartRefreshType event built with Integer.valueOf on that text. An empty field never equals the count, so Integer.valueOf("") is reached and throws NumberFormatException. I'll add a TextUtils.isEmpty check in front of the comparison, so an empty field skips the post and the dialog still closes. I'm not trying to catch the exception, because the emptiness check states the intent directly. Non-numeric input is probably limited by the field's input type, but that still needs a look.

The long-click listener shows the delete dialog and returns false. That leaves the event unconsumed, so the click path can also run. Returning true consumes it.

A test should cover three cases. Confirming with an empty field posts nothing and closes the dialog. Confirming with a different number posts the event. A long-press does not also trigger the click handler.